The style attribute keys in the style interface are opaque numbered flags. Nothing tells a reader that key 1 is the frame, 3 the text color, 5 the "frame is wrapped" flag, or that the keys named with a "B" suffix are the fill color and the border. Reading or writing a style with getAttribute/setAttribute means cross-checking numbers against the switch statements. I want these keys to have descriptive names, at least the frame, text color, fill color, border, wrapped, width and size ones. Every key must keep its numeric value, and style behaviour must stay exactly as it is.

Right now StyleAttributes declares a flat set of int constants named STYLE_FLAG_0 through STYLE_FLAG_512. Several of them share a value under a second name: STYLE_FLAG_1B is 1, STYLE_FLAG_2B is 2 and STYLE_FLAG_4B is 4. ConfiguredStyle switches on STYLE_FLAG_4B for the border, STYLE_FLAG_2B for the fill color and STYLE_FLAG_3 for the text color. FramedStyle and FramedSimpleStyle add STYLE_FLAG_1 for the frame and STYLE_FLAG_5 for the wrapped flag. The meaning of each key exists only in those case bodies. Every caller, including FramedStyleTest, reads like a list of magic numbers.

The cause is naming, not behaviour. So I'll rename the constants whose role I can read from the code and leave every value alone. STYLE_FLAG_1 becomes ATTR_FRAME, STYLE_FLAG_3 becomes ATTR_TEXT_COLOR and STYLE_FLAG_5 becomes ATTR_FRAME_WRAPPED. STYLE_FLAG_2B becomes ATTR_FILL_COLOR and STYLE_FLAG_4B becomes ATTR_BORDER. STYLE_FLAG_6 and STYLE_FLAG_10 become ATTR_WIDTH and ATTR_SIZE. The switches compare ints, so dispatch stays the same as long as the values are unchanged.

The code suggests another route: keep the old names and add descriptive aliases, the way the "B" constants already repeat 1, 2 and 4. I don't want to go that way. That pattern is what made the interface confusing, and another layer of same-valued names would make it worse. Renaming outright forces every use to the readable name. The cost is that each reference to a removed name has to be updated now.

Some old names stay for now: STYLE_FLAG_1B, STYLE_FLAG_2 and STYLE_FLAG_4. The test still passes STYLE_FLAG_2 for the fill color and STYLE_FLAG_4 for the border. Those keep working because they equal ATTR_FILL_COLOR and ATTR_BORDER, which the ConfiguredStyle switch handles. I'm not sure yet where else they are used, so I'll leave them and check their remaining callers before deciding what to do with them. One thing to watch: a switch can't have two case labels with the same value. Renaming never adds a case, so there is no new clash, but I shouldn't mix an alias and its twin in a single switch while editing.

What else has to change: the case labels in ConfiguredStyle, FramedStyle and FramedSimpleStyle, and every other reference to the names I remove. Other style classes and UI code probably use some of them, so a full-project search for STYLE_FLAG_1, _3, _5, _6, _10, _2B and _4B is needed. The build will catch any I miss, because the old identifiers will no longer exist.

The test should pin down that nothing moved. FramedStyle must return the frame it was built with under the frame key, and the text and fill colors by identity. Its wrapped flag must be false for a plain Frame and true when the frame is a FrameOwner that exposes an inner frame. Setting the text color must recolor the frame, and reset must clear the frame and text color. FramedSimpleStyle must return null for the text color when it has no frame. Once a frame is set, it must report the frame's color. The existing tests cover all of this, so I'll move them to the new names, keep the remaining old names where they stay, and make sure the assertions still pass.